Several spots in the work-type subscription screen and the nearby label code use throwaway names: a StringBuffer called `sb1`, lambda parameters called `it1` and `info1`, and a filter called `labelFilter2`. They say nothing about what they hold, which makes the code harder to read and review. Give them names that describe their contents, and keep the behaviour exactly as it is.

In the subscribe activity, the push-time block builds a comma-separated string of the selected push-time ids in a StringBuffer named `sb1`. It appends `"${it.id},"` for each entry, then trims the trailing comma through `takeIf`/`run`/`let`. Inside that `let` the lambda parameter is also called `sb1`, which shadows the outer variable under the same meaningless name. In the city block, the `forEach` parameter `it1` stands for a city entry whose `name` is joined into the address text and whose `code` goes into `selectedCityCodes`. I rename them to `pushTimeIds` and `cityItem`. The label code follows the same pattern: `info1` becomes `checkedId`, and `labelFilter2` becomes `nonEmptyLabelFilter`.

This is a pure rename, so the comma-trimming and shadowing structure stays as it is. I could collapse it into `joinToString`, but that changes form rather than just names, and it belongs in its own change. Because the lambda parameter still shadows the outer buffer with the same name, the semantics are unchanged. `labelFilter2` is internal, so every reference in its module probably needs updating, and a build will catch any I miss. No new test is needed beyond the existing behaviour: the push-time string and address text without a trailing comma, and the checked labels, should come out the same.